The teacher list presenter contract still lists old filters (user id, latitude/longitude, rule, factor) that no longer match what the teacher search sends. Its getList and getDistrict should describe the area-code filters, including teacher gender and age type. Most arguments are Strings, so misnamed slots let swapped values compile and filter on the wrong field.

The contract's getList takes userId, latitude, longitude, gradeId, courseId, keyword, provinceId, cityId, rule, factor and gender, then page and size. The presenter implements it with different names in a different order and forwards them by position to teacherAll. The count of Strings happens to match, so it compiles. But anyone reading the contract to call it would place values in the wrong slots. getDistrict has the same problem: the contract says userId and provinceId, while the presenter forwards its two Strings as the district codes.

I am renaming the contract to the student list's order: adCode, cityCode, district, grade, course and tMethod, then tGender and tAgeType, then wages, tStatus and keyword, then page and pageSize. getDistrict takes adCode and cityCode. The presenter, its javadoc and the student contract change with it. A request object would be safer, but it would reshape every caller, so I keep positional arguments and make the names honest. Call sites in the teacher activity still need a look to confirm their order. A test should give every argument a distinct value and check that each one reaches its own teacherAll query field.